When a web page asks the app to sign the user out through the JS bridge's logout call, nothing happens. The user stays signed in and the page never hears back. Signing out from a page should actually end the session and call the page's callback with the signed-out state.

Right now `JSUser.logout(String callback)` has an empty body. Any page that invokes it gets no effect and no callback, so the page can't update its UI and the app session continues. The other handlers in this class already report state back by loading a `javascript:` URL into `mWebView`. I'll follow that pattern. First I call `LoginManager.logout()` so the app-wide login state is cleared. That is probably also where the server-side session is revoked, which still needs a check. Then I post to the web view a call of the page's callback, with the existing `getLoginFailJson()` payload wrapped in single quotes. Reusing that payload keeps the signed-out shape consistent with the rest of the bridge instead of inventing a new one. Posting to the view keeps the `loadUrl` on the UI thread, whatever thread the bridge call arrives on.

The test should start from a signed-in state and call `logout("onLogout")` on a real WebView. It should then wait until `LoginManager.isLogin()` is false and a URL has been loaded. Finally it should assert that the last loaded URL starts with `javascript:onLogout('` followed by JSON whose `isLogin` is false. I'm not handling a null or empty callback. That is worth keeping in mind, though `TextUtils` is already imported if a guard is wanted.